The stock order page does not compile. It refers to several nested types with a dollar sign between the outer and inner class name: the network state, the server enum, and the bid/ask adapter type. Java source does not accept that form, so the imports, the listener method signatures and the enum comparisons all fail. The page should build again, using normal nested-type references, with no change in behaviour: reconnect handling, server-change handling, timeout and error reporting, and bid/ask click dispatch must work as before. Sibling callback classes have the same problem.

Right now this page imports `INetworkStatusListener$NetworkState` and `NetworkHandle$Server`. It uses those names, plus `BidAskAdapter$Type`, in parameter types and in `==` comparisons against enum constants. The javac compiler treats the dollar sign here as part of a plain identifier, not as a nesting separator, so none of these names resolve. The overriding methods `onStateChanged`, `onNetworkEvent`, `onNetworkEventDetail`, `onServerChanged` and `onBidAskClick` then no longer match their interface or superclass declarations, and their `@Override` annotations fail too. The logic is fine. The only problem is how the types are spelled.

The fix is to use dot-separated nested references. For the network state I import `INetworkStatusListener.NetworkState` directly and use the short name `NetworkState` in `onStateChanged` and in the `RECONNECT` check, because the outer interface name adds nothing there. For the server enum I change the import to `NetworkHandle.Server`, but I keep the qualified `NetworkHandle.Server` form at the call sites: the `QUERY` request, the `PUSH` "ClearAll" command, and the `TP` checks. I could write just `Server`, but that word is generic enough to be ambiguous when read, and the qualified form keeps the call sites readable. The catch is that the qualified form only resolves if `NetworkHandle` itself is visible in this file. Importing the nested type does not bring in its outer class. So I still need to check whether `NetworkHandle` is imported elsewhere in the file or reachable some other way, and add an import if it is not. `BidAskAdapter.Type` has the same requirement: `BidAskAdapter` must already be resolvable here, which is probably the case since the page uses the adapter.

The behaviour must stay exactly as it is. `onStateChanged` still sends message 6 to the handler on any state change. On `RECONNECT` it re-dispatches the subscriber for `stock.code`, follows the pending URL-order branch, or reloads the whole page. `onServerChanged` still calls the superclass first, then closes progress when not submitting, or when submitting only for a `TP` change while progress is showing. `onNetworkEventDetail` still sends messages 6 and 2, and for `TP` it sends the "ERROR_NO_AVAILABLE_NETWORK" message with code 1. `onBidAskClick` still routes `Ask` to `onAskClicked` and `Bid` to `onBidClicked`. None of these conditions change, only the type names.

The same spelling fix is needed everywhere these types appear. The speed-order callbacks `CategoryQueryCallback`, `RefreshQueryCallback` and `HistoryQueryCallback` implement `NetworkListener` with `NetworkHandle$Server` parameters, and they need the same treatment so their overrides line up with the interface. Other classes use similar dollar-sign names, such as `ActiveReportTable$ActiveReport` and `WT0002$Contract`. Those belong to the same clean-up, and I will fix them alongside this page so the module builds as a whole.

One edge case is name collisions. Importing `NetworkState` as a simple name is fine only if no other `NetworkState` type is imported or declared in this file. That is worth checking while editing the imports. The `RequestBuilder` and `QuoteDecoder` imports are unaffected.

For verification, the first check is that the page compiles with every `@Override` matching its supertype. After that, a test should pin down the behaviour. A `RECONNECT` state should re-subscribe when a stock is loaded. A `TP` server change during submission should close progress only while it is showing. A `TP` network failure should send the no-network request with code 1. Clicks on the ask and bid sides should reach the matching handlers.